Composable functions in the form screens assign their restart lambdas by writing straight into a field named `d` on the scope that `endRestartGroup()` returns. That ties every call site to the internals of the recompose scope rather than to the `ScopeUpdateScope` contract it is typed as. The same pattern appears in the result grid composables and probably elsewhere. Restart lambdas should be registered through the scope's public update method. Recomposition should then replay each function with the same arguments and changed flags as it does today, without relying on a private field.

Today each composable in FormScreensKt ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result for null, and then stores a restart object in `endRestartGroup.d`. These restart objects are `kx6`, `lr4`, `sn`, `hx6`, `wp`, `xz4` and `z81`, and what each class is for is unclear from the name. Each one captures the function's arguments plus the changed mask `i` and, where present, a small integer discriminator. The variable is declared as `ScopeUpdateScope`, an interface, but the code writes through to a field on the concrete scope. That only works while that field exists and keeps that name, so it is fragile. It also skips whatever the scope's own update method might do beyond storing the block.

The fix is to call `updateScope(...)` on the returned scope with the same restart object. `updateScope` is the method the `ScopeUpdateScope` interface exists to provide, so this is better than keeping the field write or casting down to the implementation class. The arguments stay the same: the same captured values, the same `i`, the same trailing discriminator. Replay behaviour should therefore not change. The null check stays, so a function that produced no restart scope still registers nothing. `updateScope` takes a function of composer and int, so each of these restart classes probably needs a look to confirm it is assignable to that type. The ResultGridComposables call sites need the same change, including the lambda forms that already carry a `Function2` cast. Any other files that write `.d` on a restart scope should be found and converted as well.

A test should pin down replay. It should compose one of these screens, force a recomposition of a single scope, and check that the function re-runs with its original arguments and flags. A structural check that no code still assigns `.d` on a `ScopeUpdateScope` would catch regressions.